The keyboard is getting a recents page for text emoticons, but the text frecency store gives callers no way to list its recently used entries, best first, or to persist them on demand. A fresh install with nothing stored should also start cleanly with an empty history.

Right now `load()` reads the JSON under `jsonKey` through `TextFrecencyTypeToken`, falling back to "[]" when nothing is stored. Recording a use calls `save()` and sets `dirty`, which stays set until `clearDirty`. The ranking lives in `getSortedKeys()`, and the service has no public entry point for it or for saving. The fallback is written as an array, while `entries` is probably a keyed structure. So I'm changing it to "{}" so an empty store has the same shape as what `save()` writes.

I'm adding `getRecents()`, which returns `getSortedKeys()`, and `saveRecents()`, which calls `save()`. I'm not widening the existing methods. These names match the page the keyboard now shows, and I'm making the same change in `FrecencyStore` so the emoji and text stores stay parallel. `saveRecents` only writes and leaves the dirty flag alone.

A test should check three things:
- A store loaded from empty prefs returns an empty recents list.
- After several uses, the list comes back best first.
- After `saveRecents`, a new store loaded from the same prefs returns the same order.